The JSON round-trip test covers an XMLGregorianCalendar shipment date only when the client serializes it itself. Nothing checks that a date arriving as plain text with a zone offset, such as "+01:00", is parsed back into the same instant. Add test coverage for that case, so that dates written by other clients or servers in offset form are known to deserialize correctly.

Today the test posts a GetXpoLtlRateQuoteRqst whose shipment date comes from `pickup` through a Resource against the local echo server. It then checks that the millisecond instant survives the round trip. After that it posts a ShipmentLading and checks the raw body captured in `sent`. That only proves the mapper can read what it writes. I want a case where the JSON is built by hand: a nested Map with shipmentInfo.shipmentDate set to "2026-03-04T11:00:00.000+01:00". That payload is posted and the echoed body is read back as GetXpoLtlRateQuoteRqst. Using Map.of avoids needing a hand-built DTO and keeps the payload text exact. It needs a java.util.Map import. I am assuming the text names the same instant as `pickup`, which I should confirm, and I compare getTimeInMillis rather than the calendar fields so the offset does not matter.

Because this adds one more request before the lading post, the recorded body for the lading moves to the next index in `sent`. Its assertion has to read sent.get(2) instead of sent.get(1). The expected lading JSON stays the same.